On the drive club detail screen, tapping the collect icon before the club details have loaded can crash the app. Separately, the club's comment or feed list is requested under the wrong object type, so it shows the wrong content or none. Both issues should be fixed.

In the click handler, the collect_iv case reads clubDetail's collected state ("1" means already collected) to decide whether the tap adds or removes the club. clubDetail is probably filled in asynchronously, so a tap that arrives before the response lands would dereference null. The simplest guard is to break out of the switch when clubDetail is null, so the tap does nothing. Disabling or hiding the icon until the data loads would also work, but it needs changes in several places. A test should tap the icon before the detail loads and check that the app neither crashes nor sends a request.

The list request sends objectCode as the clubCode with objectType "2". That value probably belongs to another kind of object, and the backend expects "9" for clubs. Page and pageSize stay the same. The mapping of type codes still needs to be confirmed against the server. A test should check that the request carries objectType "9" together with the club code.